Fragments across the investments, crypto, pockets and onboarding modules import the view-binding delegate from several different packages and pull PlumMaterialButton from an outdated package path. These should point at the consolidated locations so the codebase uses one view-binding helper and the current button package.

In this nationalities step fragment, the binding delegate comes from com.renterio.platform.binding.viewBinding. PlumMaterialButton comes from com.renterio.ui.view.button. Other fragments reach for viewbinding.viewBinding, app.viewbinding.viewBinding or app.ui.binding.viewBinding, so the same helper is scattered over several packages. The button also appears to live under com.renterio.ui.button now. I point both imports at com.renterio.app.platform.lifecycle.viewBinding and com.renterio.ui.button.PlumMaterialButton. I don't add a forwarding alias in the old packages, because that would only keep the duplication alive.

Nothing else in this file should need to change, since the call sites already use viewBinding(...::bind) and PlumMaterialButton by simple name. I still need to check that the new delegate has the same signature and lifecycle behaviour, for example clearing on view destroy. Sibling fragments also need the companion helpers context and ContextUtils moved. A compile of every affected module, plus opening one migrated screen, is the real check.